The raffle test's class comment and an inline comment still carry the labels "J17", "J18" and "J17 and J18". These read like journey or ticket codes, which nobody outside the original planning can look up. The comments should describe the behaviour in plain words, so anyone reading the test understands it without that context.

RaffleJobTest's class Javadoc reads "J17 and J18: a free coin-box ticket, paid entries until the scratch card shows a win, then the winners' board". A later step is prefixed "J18:", just before the clock is moved ahead 600_000 ms through DateTimeUtils.setCurrentMillisFixed and RaffleWinnerListActivity is built. The descriptive text already says everything a reader needs. The labels add nothing and may mislead once whatever numbering they refer to changes or goes away. I strip the prefixes and keep the sentences as they are, including the note that the winners' board names the winner ten minutes on, once the app's winner cache has run out.

This touches comments only, so the test's setup and assertions are untouched and it should run exactly as before. Only this test file gets the cleanup, so this test stops referring to these codes. I don't rename the test class or its methods, because they carry no such labels.